In TagEditTask's SaveRequest, the toSong() method builds a copy of the song carrying the edited tags. Its local variable is called song2, and it sits right beside the request's own song field. Because the two names are so close, it is easy to confuse the original with the edited copy when reading or changing the method. I want the local to have a name that says what it holds, the song as rebuilt from the edited tags. Behaviour must stay exactly the same. This is only a readability cleanup in a method that mixes two Song objects.

Right now toSong() declares a local Song named song2 and sets it to null. If tags is non-null, it creates a new Song and fills it in. Title, album and artist come from tags. Year and track are parsed with Integer.parseInt, but only when the tag text is not empty according to TextUtils.isEmpty. Everything else is copied from the enclosing song field: id, album id, cursor id, artist id, data, date modified, duration, folder id, file name and both exclude flags. The method then returns the new object, or null if tags was null. The trouble is that song2 and song differ by one digit, so a line like song2.setId(song.getId()) reads almost like a typo. That invites mistakes, such as copying from the wrong object.

I'll rename the local to editedSong, which marks it as the copy built from edited tags and sets it apart from the source song. Renaming the field would also work, but it likely has uses elsewhere in the class and perhaps outside it, which would widen the change for no gain. The local is private to this one method. Adding a helper or a copy constructor is out of scope; I want the body to stay the same apart from the name.

Edge cases stay as they are. A null tags still returns null. An empty year or track still leaves those values untouched. A non-numeric year or track still throws NumberFormatException, as the Javadoc says. Nothing outside the method needs to change. An existing test that calls toSong() with populated tags and checks each copied field should keep passing. If no such test exists, it is worth adding one that covers the null-tags case too.